In ContentLayout's composition body, onDismiss is first copied into a local `dismisser` alias before being checked and wrapped. The alias adds nothing and makes the memoization block harder to read. The property should be used directly, with the callback caching behavior left exactly as it is.

Right now the body copies the constructor property onDismiss into a local val named dismisser. It passes that local to composer.H to learn whether the callback changed. Then it builds a CallbackInvoker from the same local when H reports a change or when the slot read by composer.f() still holds the L0.j_2.a_2.a marker. Since onDismiss is a val, the alias always holds the same reference. Removing it cannot change what H compares or what the invoker captures. I'll reference onDismiss in both places and leave the composer.I group key, the condition, the composer.B store and the cast to Function0 untouched.

The sibling SwitchFunction0 gets the same cleanup for its `t` alias of target, so the two classes stay consistent. A test should check two things: a stable onDismiss reuses the stored invoker across recompositions, and a new onDismiss produces a fresh CallbackInvoker.